Every fragment factory that takes a single video or category repeats the same five-line routine: build a Bundle, put one serializable value under a key, set it as the fragment's arguments, and return the fragment. The duplication should go, so that each factory reads as one clear statement, new fragments follow a single pattern, and behaviour stays exactly the same.

Today MVideoThumbnailFragment.newInstance builds its own Bundle, stores the VideoJSON under VideoDetailHelper.EXTRA_VIDEO with putSerializable, calls setArguments and returns the fragment. VideoDetailFragment and VideoCommentFragment do the same thing, and so does VideoListByCategoryFragment with ARG_CATEGORY and a CategoryJSON. They all extend BaseFragment. I'll put one generic static helper there, bounded to BaseFragment subclasses, that takes the fragment, a key and a Serializable value and returns the same fragment. Because it returns the caller's own type, each factory becomes a single return statement with no cast. I'm keeping the factories rather than replacing them with a shared builder, because callers already depend on the typed newInstance signatures.

The helper must create a fresh Bundle on each call and must not merge into existing arguments. That matches what the factories do now. BaseFragment needs a java.io.Serializable import, and it probably already imports Bundle, but I need to check. Each fragment then loses its android.os.Bundle import, as long as nothing else in it uses Bundle. A test should create each fragment through newInstance and assert that getArguments() holds the same object under the expected key.